The remove-account dialog applies its spacing through calls to `getSurfaceFrame.effectTypeIsVoIP`, a helper whose name says nothing about what it does. Someone reading or changing the dialog's layout cannot tell that these calls add padding. The same helper is used in other screens. The calls should go directly through Compose's standard foundation-layout padding API, so the code reads as padding and matches the framework documentation. The dialog must look exactly the same afterwards: the same spacing on the same sides for the column, the title, the message and the button row.

In this dialog, four modifiers are built with the seven-argument form `getSurfaceFrame.effectTypeIsVoIP(modifier, f1, f2, f3, f4, mask, null)`. The column modifier starts from `background`, passes `topPadding` and `Dp.setIconSize(smallSpacing)`, and uses mask 5. The title and message modifiers start from `Modifier.Companion`, pass `largeSpacing` or `smallSpacing` in the second slot, and use mask 13. The row modifier starts from the `fillMaxWidth` modifier, passes `rowTopPadding`, `largeSpacing` and `rowBottomPadding`, and uses mask 1. The comments next to each call explain the masks in terms of which values are kept.

That argument shape is what Compose emits for the synthetic defaults overload of `Modifier.padding(start, top, end, bottom)`. That overload takes a receiver, four floats, a bitmask of defaulted parameters and a trailing marker object.

Reading the masks in that order, they agree with the comments:
- Mask 5 defaults start and end, so the column keeps top and bottom.
- Mask 13 defaults start, end and bottom, so the title and message keep only top.
- Mask 1 defaults only start, so the row keeps top, end and bottom.

The real work, then, is pointing each call at `PaddingKt.padding$default` with identical arguments. The import of `getSurfaceFrame` is replaced by `androidx.compose.foundation.layout.PaddingKt`. I still need to confirm that nothing else in this file uses `getSurfaceFrame`, because removing the import would break any remaining call.

I considered rewriting each site as the plain `padding` call with explicit zeros for the unused sides. The defaults for those sides are zero, so the result would probably be the same. I'm keeping the `$default` form for two reasons. First, it is a one-for-one substitution: the same floats, the same masks and the same null keep the behaviour identical by construction, with no guessing about default values. Second, the existing mask comments stay accurate word for word, so I don't have to rewrite them.

The helper has other overloads, and they don't all map to the same target. Elsewhere, the two-float form `getSurfaceFrame.setIconSize(modifier, h, v)` becomes the symmetric `padding`, and with a mask it becomes the matching `padding$default`. The two-argument `effectTypeIsVoIP(modifier, paddingValues)` becomes `padding(modifier, PaddingValues)`. `Hilt_GameListActivity1` becomes `PaddingValues$default`. So I have to choose the target from the arity and argument types at each call site, not from the helper's name alone. In this file, every use is the seven-argument padding form.

The rest of the dialog stays as it is: the `TextKt.Text` calls, the `$changed` and default masks passed to them, the `Dp.setIconSize` conversions, and the group start and end calls. The comment warning about paired group calls is unaffected, since no group is added or removed. The other screens that use the helper need the same import swap and call mapping. Any screen still referring to `getSurfaceFrame` afterwards has to be tracked down before the helper can be considered unused.

A test should pin down the layout, not the call names:
- The title sits `largeSpacing` below the content above it.
- The message sits `smallSpacing` below the title.
- The column has `topPadding` above and `smallSpacing` below.
- The button row has the expected top, end and bottom insets, with nothing on the start side.

A Compose UI test that reads the bounds of the title, message and row, or a screenshot comparison of the dialog in both light and dark theme, would catch a mask or argument-order mistake. A clean build of every affected file is the minimum check that each call resolved to the intended overload.